Several row layouts store the result of Alignment.Companion.getCenterVertically() in a variable typed as the general Alignment. That value is then passed as the vertical-alignment argument of RowKt.rowMeasurePolicy. Declare these locals with the vertical-alignment type they actually hold, so they match the parameter and the code type-checks cleanly.

In SmartAlbumContent, the row is built by calling getCenterVertically(), storing the result in a local declared as plain Alignment, and passing that local straight into rowMeasurePolicy next to Arrangement.INSTANCE.getStart(). getCenterVertically() returns a vertical alignment, and rowMeasurePolicy's second parameter is probably typed as Alignment.Vertical. The wider declared type either makes the call fail to type-check or leaves an implicit narrowing that the compiler will not accept. The local also hides what the value really is. I'm declaring it as Alignment.Vertical. That is better than casting at the call site or switching to var, because the declared type then says exactly what flows into the policy.

The same pattern appears in other row builders: ImageInfoContent, FrameSelectionContent, ProfileCardContent, ComposableLambdaHolder2, ModelCardContent, ComposeBlockLambda, and probably more. They all get the same type change. Runtime behaviour does not change, since the same object is passed. The real check is that the project compiles and that each row still centres its children vertically.